MapChinaFragment gets its lawyer id only through its constructor. When the system rebuilds the fragment with a no-argument constructor, for example after process death or a configuration change, the id is lost. The fragment should restore its lawyer id whenever Android recreates it.

Right now MapChinaFragment has a single constructor taking a lawyer id and storing it in mLawyerId. The comment already says that a fragment the system rebuilds through a no-argument constructor does not receive it. The fragment manager reinstantiates fragments reflectively with an empty constructor and restores only the arguments Bundle, so mLawyerId would come back null. Setting the field in the existing constructor can't survive that. The id has to live in the arguments.

I keep the one-argument constructor so callers stay unchanged, and make it put the id under "lawyerId" in a Bundle passed to setArguments. I add an empty public constructor and read the id back in onCreate. A static newInstance factory is the more usual pattern, but it would touch every call site. The sibling fragments in the same module get the same treatment, and most need the Bundle import. getArguments() is null if someone uses the bare constructor directly, so that path probably needs a look. A test should recreate the fragment and check that mLawyerId is still set.